The patent purchase listener is out of step with the rest of the game-screen code. It still uses MessageDialog for its confirmation toast and calls refreshScreen on the game activity. Other listeners are moving to the GameHelper helper and to updatePlayerScreen. This listener should follow the same conventions so that a purchase still refreshes the player's balance on screen and shows the signed amount with the currency symbol.

Right now PatentPurchaseListener stores a MessageDialog field, takes one in its constructor, and declares a local of that type in onClick. After a successful purchase it saves the updated "patent_adet" entry and adds the amount to "oyuncu_toplam_para" through adjustPreferenceValue. It then calls activity.refreshScreen() and shows a toast built from formatSignedThousands and activity.currencySymbol. The sibling listeners are switching to GameHelper for toasts and to updatePlayerScreen on Activity_oyun_ekran, so this class has to move with them. If it doesn't, it probably won't compile once the old names are gone.

This is a type and method rename only. I keep the field and parameter name messageDialog so the constructor shape and the body don't churn. Whoever builds this listener must now pass a GameHelper, and that call site still needs a look. The order stays the same: save the preference first, then update the screen, so the new balance is what gets displayed. The showMessageToast(String, boolean) call stays as is, which assumes GameHelper offers the same signature. A test should check that a purchase raises the stored balance by amount, updates the patent count entry, and shows the formatted amount with the currency symbol.